Resource lookups for colours and drawables go through several home-grown resolver helpers. They sit in different packages, and their method names differ: getColor and getDrawable in some places, resolve in others. Every widget, fragment and dialog that loads a colour or icon should use one standard AndroidX helper instead. That removes the duplicate wrappers and makes resource loading consistent and easier to maintain.

In CustomFormTextInput, the text colours are fetched through ColorResolver.getColor, which reads R.color.text_primary and R.color.text_secondary. The document icon is loaded through DrawableResolver.getDrawable, and both helpers come from the a0 package. Other classes import resolvers of the same kind from res, resources, compat and drawables. SwipeBackgroundCallback even calls its version resolve. These helpers take a Context and a resource id and return the colour int or the Drawable, which is what ContextCompat.getColor and ContextCompat.getDrawable already do. Keeping several wrappers adds indirection and nothing else, so I'm calling ContextCompat directly rather than settling on one of the existing resolvers as the canonical one.

The call sites keep the same shape: the icon is still wrapped in a 12-pixel InsetDrawable, and the label and hint colours are applied as before. ContextCompat.getDrawable can return null, so existing null handling stays in place, such as the drawable check in SwipeBackgroundCallback and the checkNotNull or !! at divider sites. I still need to confirm that the old resolvers behaved the same way, including theme handling and null returns. Once no references remain they can probably be deleted, and the rest of the project still needs a search for remaining uses. A test should check that the input's text and hint colours and the tinted icon match the resource values.